The quantity input builds its inner text box straight from the old flat fields of the text field style: a single background rectangle, a focused border color, an error border color and a four-sided padding. The text field style is moving into the stylesheet's field styles, where the box has normal, focused and error looks and a layout with horizontal and vertical padding. The quantity field has to read the new shape so it compiles and keeps looking the same as a text field at rest.

Today `QuantityField` takes `style.textFieldStyle` and reads `fieldStyle.background` for corner radius, background color (normal or disabled), border width and normal border color. It pads the row with `fieldStyle.padding.toComposePaddingValues()`. In the new mapping those properties no longer live on `MarketTextFieldStyle`. The box is now a `MarketFieldStyle` with a `Background` holding `normal`, `focused` and `error` rectangles, and a `Layout` with `horizontalPadding`, `verticalPadding` and `labelSpacing`. So every read here has to move.

The quantity field has drawn only the resting look: the normal border color, with no focus or error change. So I read `fieldStyle.fieldStyle.background.normal` once into a local `box` and take the shape, background color, border width and border color from it. The normal rectangle in the mapping has the same surface/fill colors, divider border, `spacing100` radius and 1 mdp width that the old inline style had, so nothing visible should shift. I could reach for the focused or error rectangles to make the quantity field react the way `MarketTextField` now does. That would be a behavior change, though, and it belongs in its own step. For padding there is no four-dimension value any more, so I use `Modifier.padding(horizontal, vertical)` with the two layout values converted by `toComposeDp()`. That drops the `toComposePaddingValues` import. The old padding was built from only horizontal and vertical spacings anyway. The disabled background still comes from `box.backgroundColor.disabled`.

A test should render the quantity input enabled and disabled and check the background and border colors, corner radius, and the `spacing200`/`spacing150` insets. It should confirm they match a resting text field. Any other callers of the removed flat properties probably need the same update.